Booking a meeting room for a range that runs right up to the end of the displayed week fails. For example, picking the last two hours of the final day of next week and confirming does not go through, although the slots are free. This happens because the range ends exactly where the following week starts, and that week has not been loaded. Ending a range at the end of the week should be as normal as any other booking. The booking should be saved and should appear in the user's reservation list with its full length.

Before a booking is placed, BookRoomPresenter checks it for conflicts. It walks the page indexes from beginIndex to endIndex, takes the set of bookings for each page from bookedByPage, and compares every entry's begin and end with the requested range. An end time that sits exactly on the boundary to the next week probably resolves to that next week's page. If the user never navigated there, bookedByPage.get(i) returns null. The for-each loop over that null set then throws, and the order never leaves the screen.

I want to skip a page that has no set, instead of making the index calculation treat the end time as exclusive. Adjusting the index would fix only this one boundary case. A null set can come from any page that simply hasn't been fetched yet, so a null check in the loop covers every such case. The comparison itself is already strict on both sides: room.getBeginTime() < endTime and room.getEndTime() > beginTime. A booking that merely touches the range is therefore not a conflict, so passing over an unloaded page that the range only touches at its edge loses nothing. If a range genuinely overlapped an unloaded page, it would not be checked locally. Presumably the server still rejects real clashes, but I should confirm that.

For the test I split the existing pickSlot helper into two. One opens the list, opens the room's booking screen and shows next week. The other taps a given day column (0 to 6) and half hour, computing x from (day + 0.5) item widths instead of the fixed 3.5. pickSlot keeps its behaviour by tapping day 3, so the existing tests are unaffected.

The new test taps day 6 at half hours 44 and 47, which spans the last two hours of the week. It then presses order_layout and waits for the activity to finish. Finally it opens the reservation list and checks that some booking lasts 7200000 ms. That pins down two things: the order goes through, and the full range, including the final half hour up to the boundary, is kept.